When the Deaddoll MIDlet is paused and resumed, startApp builds and starts a fresh game canvas and discards the one already running. Resume should keep showing the existing canvas, so the game's state survives a pause. A test should guard this.

Today startApp in Deaddoll always constructs a new MyGameCanvas and calls start on it before setting it current. The MIDP lifecycle calls startApp again after pauseApp, so every resume replaces the canvas and starts another one. The old canvas is probably never stopped, and the game's state is lost. I'll create and start the canvas only when the field is still null, and on every call just make it current again. That is simpler than moving the setup into the constructor, and it keeps the IOException handling where it is now.

In DeaddollTest, after the existing full-screen and pixel checks, I'll call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). Then I'll wait and assert that display.getCurrent() is still the same canvas instance. That pins down identity, not just that something is displayed. I'll also tidy the within helper so it returns the result of its last poll instead of evaluating the condition one extra time, which could disagree with the loop's own result. The stale asound.conf comment on the speaker field goes too.